The fragments built on the shared base fragment still reach the hosting activity, the application object and the keyboard-hiding view list through Java-style getter calls such as getMainActivity() and getIntranetApplication(). The news list also imports navGraphViewModels from a package that the navigation library probably no longer offers there. Both keep the fragments from building cleanly against the current base class and library. The news list should compile and behave as before: the same action bar, loading screen, badge update and logout on a deactivated user.

In the news list fragment, onViewCreated shows the action bar and loading screen through getMainActivity() unless the start came from a notification. loadList then updates the badges, fills the list, and hides the loading screen. addDataToList fetches news on the IO dispatcher through getIntranetApplication()?.repositoryManager and logs out on UserDeactivatedException. None of this logic needs to change. Only the way these members are reached does. The base fragment probably now exposes mainActivity, intranetApplication and hideKeyboardViews as Kotlin properties. Kotlin code cannot call a Kotlin property through its get-prefixed method name, so the old calls stop compiling.

I switch every call site to property access and keep the safe calls. The activity and application can still be null when the fragment is detached, so dropping the "?." would be wrong. I could add getter functions back to the base class so that the call sites stay as they are. That would leave two ways to reach the same member and would not be idiomatic Kotlin, so I update the callers. The same rename applies to the login, profile and document list fragments, and to any other subclass still using the old names. The login fragment also clears hideKeyboardViews in onDestroyView, which must keep working. The navGraphViewModels import moves to androidx.navigation, probably because the navigation dependency version changed. The build file still needs a look to confirm which artifact now provides it.

The compiler is the main check here. Beyond that, a test should confirm that the news list still toggles the loading screen off after loading. It should also confirm that the fragment logs out on a deactivated user and that the shared view model is still scoped to the same nav graph.